Across the codebase, view lookups use the old `findViewById<View>(...) as SomeType` pattern with explicit casts. This is noisy, it triggers redundant-cast warnings, and it needs extra widget imports. In the gift list adapter I want these lookups cleaned up to the generic form, so the code is shorter and consistent with the rest of the project. Behaviour must not change.

Right now, when `convertView` is null, `GiftAdapter` inflates `item_gift_bag` and builds a `GiftHolder`. For that it calls `findViewById<View>` six times, once per id, and casts each result to `ImageView`, `TextView` or `ProgressBar`. Those casts are the only reason the file imports the three widget classes. `GiftHolder`'s constructor probably already declares those exact parameter types. If so, the modern generic `findViewById<T>` can infer `T` from the expected argument type, and the casts and type arguments add nothing. I'll drop both and let inference pick the type. Then the three widget imports are unused and can go. `View` is still used elsewhere in the file, so that import stays.

I'm choosing inference here, not explicit type arguments like `findViewById<TextView>`, because the constructor parameters already carry the types. Elsewhere, where the target is a `val` with no declared type, I'll need explicit type arguments instead. Runtime behaviour is essentially the same: a mismatched view type still fails at runtime, just inside the generic cast and not at an explicit `as`.

I should confirm the `GiftHolder` parameter types, because inference depends on them. I also need to check that the project compiles against an SDK where `findViewById` is generic. A quick build and scrolling the gift list, with recycled rows reusing the tagged holder, should be enough to verify.